The additive VFX class is hard to read and easy to misuse because its names don't say what things are. The field that stores the spawn loop count is called `trackIndex`, even though `isDead()` treats it as a loop count. The four tint values are called `cRL`/`cRT`/`cRR`/`cRB`. `spawnOnEntityScaled` takes parameters named `i`, `i2`, `z` and `z2`. `resetDrawState()` actually marks the effect for removal. I want every one of these to read as what it really does, including at outside call sites such as the laser node, with no change in behaviour.

Right now an effect is spawned through `spawnAt`, which pulls an instance from the pool and hands everything to `initFromSpawn`. Inside `initFromSpawn`, the `loopCount` argument is stored in a public field named `trackIndex`. `isDead()` then returns true only when `trackIndex == -1`, and its own comment calls the value "the loop count it was spawned with". So the name lies: nothing here treats it as an animation track. The four floats `cRL`, `cRT`, `cRR`, `cRB` go into `bounds.set(...)`, and `bounds` is then passed to `animation.skeleton.skeleton.setColor`. That makes them colour components, not the rectangle edges their names suggest. `spawnOnEntityScaled` forwards parameters named `i`, `i2`, `z` and `z2` positionally into `spawnAt`. The only way to learn what they are is to line them up against `spawnAt`'s parameter list.

`resetDrawState()` does one thing: `setRemovable(true)`. The animation-complete path calls it right after notifying `callerEntity.onAdditiveVfxComplete`, and its comment says it "marks the effect removable". LaserNode also calls it on its `glowVfx` when it explodes, to get rid of the glow. Neither caller resets any drawing state. They are switching the effect off.

My plan is purely a rename, with no behaviour change. The field becomes `loopCount`, and the assignment in `initFromSpawn` and the check in `isDead()` follow it. The colour parameters become `red`, `green`, `blue` and `alpha` in both `spawnAt` and `initFromSpawn`. `spawnOnEntityScaled` gets `id`, `loopCount`, `flipSkeleton` and `followsCaller`, matching `spawnAt`. `resetDrawState` becomes `deactivateVfx`. I'm leaving `bounds` alone as the holder for the colour passed to `setColor`, even though that name is also odd. I'm also not replacing the four floats with a single colour object, although the `setColor(bounds)` call hints that would fit. Either move would change signatures that every spawn site uses, and this task is only about names. Parameter renames don't affect Java callers, because arguments are positional and the order stays the same.

The field and the method are different. `trackIndex` is public and `resetDrawState` is public, so code elsewhere may still use the old names. I'm not keeping a deprecated alias for `resetDrawState`. The LaserNode call is one caller I know of, and it switches to `deactivateVfx` at the same time. Any other call sites of `resetDrawState`, and any reads or writes of `trackIndex` elsewhere, still need a look, and the compiler will catch them once the old names are gone. Anything that reaches these members by reflection or serialisation by name would not be caught that way, so that is also worth checking.

On edge cases, `isDead()` still compares against exactly `-1`, so an effect spawned with a positive loop count is still not dead by that check. The pooled instance still keeps whatever `loopCount` it was last initialised with until the next `initFromSpawn`. `spawnOnEntityScaled` still passes `1, 1, 1, 1` for the colour and `1` for `managerIndex`, with a zero position and rotation, so tinting stays exactly as before.

A test should pin down that nothing moved. An effect spawned with loop count `-1` reports `isDead()` as true, and one spawned with any other value reports false. `spawnOnEntityScaled` passes its id, loop count, scale, flip flag, caller, follow flag and source bone through to the spawned effect in the same positions. The red, green, blue and alpha arguments end up as the skeleton's colour in that order. Calling `deactivateVfx()` leaves the effect removable, both directly and when triggered by animation completion after the caller's completion callback.